The question list adapter exposes its click listener under the misspelled name onItemClickListner1, and the base activity exposes its toolbar as toolbar_2. Both names are confusing to callers. I want clear, conventional public names, while row clicks and toolbar lookup keep working exactly as they do now. The existing setOnItemClickListner setter should keep its current name so callers that use it are not broken.

Today QuestionListAdapter stores its listener in a public var, onItemClickListner1, which setOnItemClickListner assigns. Two paths read it: the per-row lambda in onBindViewHolder, which reports the bound position and question, and QuestionViewHolder.onClick, which uses adapterPosition with a non-null assertion. I am renaming the property to onItemClickListener and updating both reads, so behaviour stays the same. I am deliberately not renaming setOnItemClickListner. The property's own JVM setter will now be setOnItemClickListener, which differs in spelling, so the two should not clash. Keeping the old function also leaves existing callers working. In BaseActivity I am renaming toolbar_2 to supportToolbar. Its getter still finds R.id.toolbar and casts it to Toolbar.

The renamed members are public, so I have to search the project for onItemClickListner1 and toolbar_2 and update every use. Otherwise the build breaks. While I'm in the view holder, I'm also dropping the redundant explicit View type argument and cast on the topMarginView lookup and letting the property type drive inference. The doc comment still says the casts throw on a missing id, so I should check that a missing topMarginView still fails fast rather than leaving a null. A test should set a listener through setOnItemClickListner, click a bound row, and assert that it receives that row's position and question.